Saving the household edit screen loses data. After an ID-card scan, the scanned name, ID number and address can be overwritten before a save. A household's own creation date is not kept through a save either. A save should keep both the scanned details and the stored creation date.

Right now BaseInfoFragment calls loadProjectData in onResume. When the scan opens the camera, the activity pauses and then resumes, so the fragment reloads the stored household from the server. That reload writes the old O_PeopleName and the other fields back over what the scan just filled in. The old scan test never paused or stopped the activity, so it missed this. I will move the load to the initial setup method, so it runs once and not on every resume. The load also never copies CreateTime into the time field, so a save probably sends whatever default that field holds. I will fill the field from CreateTime when the value is present.

For tests, CollectBasicTest.scan gets an overload that takes the ActivityController. It pauses and stops the activity while the camera is open, then restarts and resumes it, the way a phone does. HouseHoldEditScanTest then waits for things to settle, checks the scanned name is still there, saves, and checks the server holds "吴明". In HouseHoldEditTest, the household save check also asserts that CreateTime stays "2019-01-12" and BranchID stays "12".